The scheduled-room click listener on the live profile screen is hard to read. Its constructor parameters carry long type-derived names, and each branch of the click handler copies the fields into locals that shadow them before calling the holder. I want it tidied so the listener reads plainly, with no change in what a tap on a scheduled room or its options button does.

Right now `ScheduledRoomClickListener` takes `scheduledRoomViewHolder` and `scheduledLiveRoom` and stores them in `holder` and `room`. In `onClick`, both the mode-0 branch and the default branch declare locals named `holder` and `room` that shadow those fields, then invoke `onOptionClick` or `onRoomClick` with the room and a boxed `position`. Nothing is wrong with how it behaves. The problem is noise: the same names mean a field and a block local, depending on where you look. I'll rename the constructor parameters to `holder` and `room`, which means assigning through `this.`. Each branch then calls `this.holder.onOptionClick` or `this.holder.onRoomClick` directly with `this.room` and `Integer.valueOf(this.position)`. The switch stays in place and keeps the mode-0 versus default split, so which callback fires for each mode does not change.

`ScheduledRoomActionCallback` has the same pattern, so I'm giving it the same treatment to keep the two consistent. Callers pass arguments by position, so renaming parameters needs no change on their side. A test should check that mode 0 invokes `onOptionClick` and any other mode invokes `onRoomClick`, each with the same room and position that were passed to the constructor.